The order screen's resource holder only exposes string ids as hard-coded numbers named after their hex values, such as resId7f120305. Code that needs order-related strings like delivery fee, subtotal, total or payment labels has no readable handle and depends on literals that may not match the packaged resource table. Readable names resolved from the generated resources are wanted.

Right now OrderResources holds public static, non-final ints whose values are literal numbers, for example resId7f120305 = 2131886853. Nothing ties those literals to the resource table the app is built with, so if resources shift, the numbers silently point at the wrong string. Callers also can't tell what a field means from its name. The other id holders in the project have the same issue. I'm giving them named ids too, so this file should follow the same pattern.

I'll import br.com.jalvirel.gastro.R and append fields like cashTitle, deliveryFee, subTotal, total, paymentMoneyWithChange and paymentMoneyWithoutChange, each read from R.string under the same name. I'm keeping the existing numeric fields untouched rather than rewriting them, because other code probably still reads them. The new fields stay public, static and non-final like the rest. The names orderResId02 and string are unclear, but I'll match what R declares. This only compiles if every referenced R.string entry exists, so the build itself is the main check. A test could assert that each new field equals its R.string value.